The memories list callback logs the adapter's item count after the footer using locals named logTag2 and stringBuilder2. Numbered names like these make the log block hard to read and to tell apart from the "before" one. Clearer names are wanted, with no change in behaviour or log output.

In MemoriesListCallback, the invoke body logs the ActivityListAdapter's item count twice, once before and once after the footer. The second block reuses the first block's names with a "2" suffix: logTag2 holds fragment.logTag, and stringBuilder2 builds the "memoriesAdapter items length after footer is : " message. The adapter local is already called adapterAfter, so the mismatch stands out. I plan to rename these two locals to afterTag and afterBuilder. That makes the after-footer block read as a unit. Nothing else changes: the tag source, the message text, the null check on adapterAfter and the Log.d call stay the same. The sibling ResourceListFragment is getting the same kind of naming cleanup.

I am not merging the two blocks into a helper. The aim is readability without touching control flow, and extracting a helper would grow the change for little gain. This is a pure rename of method-scoped locals, so nothing outside the method is affected. No new test is needed beyond making sure it compiles and the logged text stays identical.